When the anchor starts a one-way PK and is waiting for a match, the floating PK button shows the same state as a random PK wait. The one-way wait should have its own button state so the anchor sees the correct waiting UI and click behaviour.

In the PK status mapping inside LiveRoomMiddleRightAnchorComponentManager, PKModel.PKStatus.ONE_WAY_PK_WAITING sets mPKViewBinding.floatPkButton.status to FloatPKButtonStatus.RANDOM_PK_WAITING. That is the same value the branch just above it assigns, which looks like a copy-paste slip. Because of it, the button cannot tell a one-way wait from a random wait. Whatever the button renders, and whatever the click handler does for the random case, also applies to a one-way wait.

The fix is to map ONE_WAY_PK_WAITING to FloatPKButtonStatus.ONE_WAY_PK_WAITING. This only works if that enum value exists. I still need to check that FloatPKButton defines it and treats it properly in its rendering and click handling. I also need to check that PK_INVITING and the connecting states, which map to WAITING and are ignored on click, stay as they are. A test should drive the manager with ONE_WAY_PK_WAITING and assert that the button status is ONE_WAY_PK_WAITING. It should also check that the random-wait case still yields RANDOM_PK_WAITING.